The ERO sections loader in TSNPDCLBillActivity reaches the application context through App.instance. That handle is no longer the one the app uses for a global context, so the lookup of erosections.json in internal storage and assets needs to go through the current accessor. Bill lookups depend on this data.

Right now the loader calls App.instance.getFilesDir() and App.instance.getAssets(). It checks for a downloaded erosections.json in internal storage and falls back to the bundled asset of the same name. Then it reads the file line by line and rejoins the lines with "\n". Across the project, references are being moved to clearer names, and the global context here is App.appContext. I'm switching both calls to App.appContext so this file follows the same convention. The logic stays exactly as it is: the downloaded file still wins over the asset, and the reading loop doesn't change.

One thing still needs checking: that App.appContext is set before this activity runs, probably in the Application's onCreate. Otherwise both calls would hit a null. I'll also grep for any other App.instance uses that need the same change. A test should confirm that the JSON loads from the asset when no internal file exists, and from the internal file when one does.